In alldone(), the logic "save, and stop if saving fails" is written out separately in both branches: single pane with reset off, and reset/tablet. Any future change to save handling has to be made twice and could drift between branches. The outcome should be one save-and-bail step that applies to both paths, with the same user-visible behaviour.

Right now alldone() reads the title text and then branches on resetlayout and isHorizontalTabletLayout(). Each branch opens with its own call to saveState() and returns early if it returns false. After a successful save, the first branch asks MainActivity to swap the screen through getFragmentAndCommit(0l,0). The other branch clears the form, for example by resetting mTitleText to pointNamingSchema when pointnaming is on. The two save guards are identical, and so is their order relative to the branch-specific work.

I'll move the single saveState() check ahead of the if. Nothing in the condition depends on whether the save succeeded, so a failed save still changes nothing on screen in either branch. The javadoc should then say that saving comes first and that the method stops when saving fails. A test should check two things in both branches: when the save fails, nothing is replaced and nothing is reset, and when it succeeds, the same navigation or form reset as before happens.